The trade network and state code is being moved into a consistent package layout. The retry types now sit together in the network package, and app status and the safety-time store now live in a config package. SafetyLoginManager still refers to the old locations and a raw task type, so it no longer builds alongside the rest of the reorganised trade module. It needs to compile against the new layout.

SafetyLoginManager imports RetryPolicy as a nested type of RequestAttempt. It also imports AppStatus and SafetyTimeStore from a state package. startRequestWithView takes that RetryPolicy as a parameter, clears safetyLoginRequired, and sets AppStatus.tradeFlag when usingProtocol3 is true. Its AsyncRequestTask local is declared raw. The sibling task classes, RequestTask and TradeRequest, now take RetryPolicy and AttemptResult from RequestPolicy, and AppStatus from config. Their old imports were not even consistent: one used RequestAttempt and the other RetryableTask. The new activity and fragment callers also pass RequestPolicy.RetryPolicy. So this file's signature has to match, or those callers get a type mismatch.

I need to repoint the imports. The behaviour of startRequestWithView stays the same. I'll also give the local variable a type argument, AsyncRequestTask<Context>, so the assignments from the generic task classes stop relying on a raw type. RequestTask and TradeRequest are bounded by Context, so Context is the right argument. I should check that every assignment into that variable fits the parameterised type. No other references to the state package or RequestAttempt should remain. A build of the trade module is the real test. After that, a quick call through startRequestWithView should show that tradeFlag and safetyLoginRequired are still reset with protocol 3.